Meals and waistline entries recorded on the phone are saved and shown locally, but they never reach the server. The upload thread starts and does nothing. Recorded events should be sent to the server so the user's data is not lost and can sync.

The upload thread in UserDataUpload calls Looper.prepare() and Looper.loop() with nothing in between. No event log is ever read or posted. Food and waistline records stay local only, and the home tests pin exactly that. One test name even claims the waistline record "is kept on the phone". I'll have the thread read the stored event log and upload it through the "/sport/event/batchcreate" request. The call goes before the loop starts, so it runs once when the thread begins. The server side expects a JSON array of events, and each event carries its own "detail" string.

In HomeTest, the food test should capture the batchcreate request for uid. It should parse its "detail" parameter as a JSON array and check that the first entry's "detail" equals food.getDetail(). The waistline test gets renamed, because "kept on the phone" no longer describes what happens. I still need to check whether the upload also runs when there are no new records.